The notebook delete/restore action in the sync layer no longer builds against the current models. It still imports NoteSnapshot from an old package and reads a `deleted` flag on notebook and note DTOs, which are now exposed as `isDeleted`. I want it to compile against the current snapshot and DTO layout, with restore behaviour exactly as it is now, so sync keeps working.

When this action handles a notebook, it rebuilds the notebook and note lists. For notebooks, it restores any descendant other than the notebook itself whose id is in the collected set, that is deleted, and whose `updatedAt` equals the existing notebook's. The parent itself is swapped in whole. Notes follow the same rule, matched by `notebookId` against the set through the `C2.o_2.d0` helper. Its name is unclear, but it probably acts as a membership check, and I leave it alone. The logic is fine. The problem is stale references. NoteSnapshot now lives in `app.data.snapshot`, and the flag on both DTOs is `isDeleted`. I could add a `deleted` alias on the DTOs, but the neighbouring code is converging on the model names too: OutboxReducer moves to nested `OutboxOp.X` names, NoteSyncEngine reads `payload.deleted` and `resetRequired`, and NoteDto's copy helper becomes `copy$default`. So I update the references here rather than reintroduce old names.

The NoteDto `copy$default` call here, with mask 1919, already matches the renamed NoteDto helper, and I keep the masks as they are. I still need to check that NotebookDto exposes a `copy$default` with the same signature. A test should cover a deleted notebook with one deleted descendant notebook and notes whose `updatedAt` matches, plus one whose `updatedAt` differs. It should assert that only the matching ones come back undeleted, and that the parent is not handled by the descendant rule.